The meet page registers its match broadcast receiver with no export flag. On newer Android versions a receiver registered at runtime has to say whether other apps can reach it. The registration should follow the app's shared receiver-registration path, marked as not exported. It must also still be cleaned up on unregister.

In MeetFirstPageFragment's setup, the fragment calls activity.registerReceiver directly for three filters: initoffset, match and update_chat_unread_state. The match receiver listens for "com.jalritec.right.meet.match". It is registered without flags, so newer platforms probably reject it or treat it as exported. I am routing that registration through SystemService.registerReceiver, which passes RECEIVER_NOT_EXPORTED. ChatContentFragment's imagePathReceiver is getting the same treatment, so the two call sites stay consistent. I am not hand-rolling a version check in each fragment.

The catch is cleanup. BaseActivity keeps a receivers list so that its unregisterReceiver path can find registered receivers, but only the two-argument form records into it. So I am overriding the three-argument registerReceiver in BaseActivity to add the receiver to that list, creating the list if it is null. The initOffset and chatUnread registrations stay as they are here. Whether they need the same flag still needs a look. A test should check that the match broadcast still arrives and that the receiver unregisters without an IllegalArgumentException when the fragment is torn down.